StringUtil has several helpers that all turn text into a long: toAmount, toNumber and StringToLong. Call sites pick among them seemingly at random, including the barcode handler that takes the payment id from a scanned bill. I want one consistent way to parse these strings, so scanned and typed values are handled the same everywhere.

In handleResult, once the scanned contents are longer than 18 characters, everything after the first 13 characters is treated as the payment id. That part goes through StringUtil.toAmount, then .toLong().toString(), and the result is written into the view model's payId and into payIdEditText. The same parse shows up in amount fields, card numbers and account numbers in other screens, each using whichever of toAmount, toNumber or StringToLong the author reached for. I'm going to route every one of them through the single helper, parseLongOrZero, which other code already uses for doc numbers.

In this file that means replacing both toAmount calls. The trailing .toLong() is probably redundant once the helper returns a long, but I'm leaving it so the change here stays a plain rename. The "OrZero" in the name suggests text that doesn't parse comes back as zero, so the payId field would then show "0". I still need to check whether toAmount behaved the same way. A test should cover a scan longer than 18 characters, confirm that the digits after position 13 land in payId with any leading zeros dropped, and also cover a malformed tail.